When a user with no gender on record opens the profile editor, the gender spinner sits on its "please select" entry. Saving the profile without touching it should keep the stored gender empty. The placeholder must not be turned into a real gender, and the save should still report success.

The profile editor is AccountModifyActivity. It reads the user's record, and a blank gender should leave the R.id.gender spinner at position 0, the "please select" placeholder. The worry is that saving sends whatever value sits at the selected position, or maps position 0 to a default gender. If so, a user who never chose would quietly get a gender on the backend. The save code needs a look to confirm how the spinner position becomes the stored value. A blank position 0 should send an empty string.

I'll pin this down with a test in AccountProfileTest. It blanks gender both on amy's backend record and on UserActivity.usermsg's first entry, since the screen probably reads the cached user message. It opens the profile, checks the spinner is at 0, and clicks R.id.finish. It waits for the updateprofilesuccess toast, so the check is not racing the save. Then it checks that the stored gender is still "".